Rotating the device on a discovery card's "more" page (/course/home/card/more) rebuilds the page badly. The list should come back as a single copy of the card's courses, and the header should still show the card's title ("精选好课"). Today the page should survive rotation the way it looks before turning, without duplicated content or a lost title.

In DiscoveryMoreActivity.bindData I create a new DiscoveryMoreFragment every time, hand it the header view through setTextTitle(titleText), and add it into R.id.layout_discovery_more. On recreate, the FragmentManager already restores the old fragment into that container. bindData then adds a second fragment on top, so the container ends up with two lists. The restored fragment also holds the title view of the destroyed activity, so its later refreshes may write the card title into a dead TextView. My fix is to look up the fragment with findFragmentById on the container first. If it is a DiscoveryMoreFragment, I give it the new titleText and return without adding another. Checking savedInstanceState would also work, but finding the fragment directly handles the case where nothing was restored. It also keeps the title wiring in one place.

The test drives the activity through MainScreen.route and gets an ActivityController. It waits for "商业写作" and calls recreate. Then it asserts that the list is exactly the three courses, with no duplicates, and that tv_discovery_more reads "精选好课". That assertion probably relies on the restored fragment refreshing and writing into the re-bound title view.